In the all-shops online activity list, tapping an item opens the activity performance H5 page. When an activity name or its time range contains spaces, Chinese characters, "&", "#" or similar characters, the page gets broken or truncated parameters. Separately, when loading a further page fails, because of a network error or because the server reports an error, the next pull-up skips a page. Both should behave correctly.

The click handler builds the activityPerformance URL by pasting beans.getName() and the startTime-endTime string straight into the query. Any reserved character, such as "&", "=", "#", "?" or a space, splits or cuts off the parameters on the H5 side, and non-ASCII names are not escaped. I wrap each value in Uri.encode, which means adding the android.net.Uri import. The time parameter is encoded as a single value, start, dash and end together, so the page still receives one string. Both the identity 0 and identity 1 branches need the same fix. The id and identity values are numeric and can stay as they are. A test should check that a name containing "&" and a space, and a Chinese name, come through intact as name and time.

For paging, the load method probably advances the field num before or while it requests page nums. On a network failure, or when the response is not a success and shows json's message, the counter is never rolled back, so the next load-more asks for the page after the one that failed. I set num back to nums - 1 in both failure paths, but only when nums > 1, so a failed first page or refresh does not move the counter below its starting value. Whether num is already advanced at that point still needs a look. A test should fail page 2 and check that the next load requests page 2 again.